ReaderHandler still uses underscore-prefixed parameter names (_reader, _msg), which clash with the naming cleanup going on across the reader and comment code. Rename them to ordinary descriptive names so the handler reads like the surrounding classes. Behaviour must stay exactly the same.

ReaderHandler takes a BookReader in its constructor and stores it in the final field reader. Its handleMessage switches on the message's what value. Case 1 hides the panel and passes the message data to bookView.handleAction. Case 2 passes the data to bookView.applySettings. Case 3 calls showFinishDialog. The only problem is the underscore parameter names, which look out of place next to ResultHandler, FinishDialogListener and TagsAdapter, where the same kind of renaming is happening.

I rename the constructor parameter to reader and assign it through this.reader, so the parameter doesn't shadow the field unnoticed. I rename _msg to message, matching ResultHandler. I considered other names such as msg or aReader, but message is the name the sibling handler uses. Nothing outside the class depends on parameter names, so callers stay untouched. No dispatch logic changes. A test needs to check only that each what value still reaches the same BookReader or bookView call with the message's data.